The adapter's listener setter is named zoucong_sixing_kezha_qianyao, which says nothing about what it does. Callers and readers cannot tell that it sets the per-row click listener. It should be called setOnItemClickListener, matching the other adapters, with the same behavior.

Right now BUTMilligrammeHallowSurprisingAdapter exposes zoucong_sixing_kezha_qianyao, which only assigns recycleListener. onBindViewHolder passes that field to the holder along with the list and position. The field stays null until the setter runs, so rows bound earlier get null, and the setter does not rebind rows already on screen. The name is unclear, and nothing in it says "click listener." I'm giving it the conventional RecyclerView name, setOnItemClickListener, to match the same rename in BUTViewlessAbsurdityAdapter, BUTHikeMelitoseAdapter and BUTTruncateJanitorAdapter. Adding a second, aliased method would just leave the unclear name in place.

The body and the behavior around null and rebinding stay exactly the same. Only the name changes, along with the Javadoc on onBindViewHolder that refers to the setter. Every caller of the old name across the project still needs to be found and updated, probably including activity code and the adapter row tests. A test should set the listener through the new name before the adapter is shown, tap a row, and check that the listener receives that row's position.